The login SDK's Facebook and guest flows are hard to read because of cryptic local names. In the Facebook login class, the stored account array is called `fb` and the server's JSON answer is called `r`. The same short `r` also appears in the guest login and result helpers. Elsewhere there are small naming slips, such as a misspelled device helper and a login parameter called `bindType` that actually selects the login type. I want these names cleaned up so the code explains itself, with no change at all in behaviour, request bodies, error codes or messages.

Right now FTFacebookLogin reads the stored Facebook slot into a local called `fb`. In login it checks that slot against enabled() and fails with 20003 or 20002 when it cannot proceed. Otherwise it builds an auth from the third and fourth entries. bindPlatform and unBindPlatform both post a body and read `code`, `desc` and `user_id` from a JSONObject named `r`. unBindPlatform also reloads the slot into `fb` and removes it when the open id matches entry 2. Everything works. The problem is only readability: a reader has to work out that `fb` is a saved account record and that `r` is the server's answer.

The cause is just terse naming that spread across the module. The same `r` sits in FTGuestLogin.login, where it is reused for both the auth post and the login post. It also appears in FTGuestLogin.result, where it is a locally built JSON object, not a response. In FTLoginSDK.login the parameter is named `bindType` even though it chooses between GUEST and FACEBOOK login. That is misleading next to the separate `bindUserId`. FTUserAuthHttpBean has a private getDeviceJsonObejct with a typo.

I'll rename purely, keeping every expression intact. `fb` becomes `facebookAccount`. `r` becomes `response` wherever it holds a server answer or a fallback standing in for one, which covers the enabled() ? post(...) : result(...) branch in bindPlatform. In result() itself the object is not a response, so `json` fits better there. I considered extracting a helper to read code/desc into a bean, since bind and unbind duplicate that pattern. That would be a structural change mixed into a naming pass, so I'm keeping the scope to names. In the same spirit I'll inline the one-use `logInfo` string in FTLoginSDK's init, and drop the redundant `FTLoginConst.` qualifier on EnvironmentType inside FTLoginConst so it matches the first branch. The Javadoc @param must follow the parameter rename to `loginType`.

On edge cases, nothing changes. The indices 2 and 3 stay the same. In unBindPlatform the null check must still come before the `platformOpenId.equals(facebookAccount[2])` call. In FTGuestLogin.login the variable still starts as null, and the `response == null || code == 0` condition keeps its meaning: a null response still means "no auth post was made". Since a lambda captures these locals, I need to be sure none of them is referenced from inside `answer(() -> ...)`. The lambdas capture `bean` and `listener` only, so reassigning `response` stays fine.

The other place to touch is the private method rename in FTUserAuthHttpBean, where its single call site in toJsonString's body must change too. Being private, it has no outside callers. The `loginType` rename is a parameter name only, so callers of FTLoginSDK.login are unaffected. I should still grep for any remaining `getDeviceJsonObejct` or stray `fb` or `r` references before building.

A test should pin the observable contract. Facebook login with no stored account yields 20003 when enabled and 20002 when disabled. A bind with Facebook disabled returns 20002 with its message. On a successful unbind the slot is cleared only when the open id matches. The JSON body from FTUserAuthHttpBean still carries a `device` object. Compilation itself catches most missed renames.